Our Compose layout code touches an unclear static, `da0.d`, just before opening each layout node. This happens in the watch card, the hint text, the compose action lambdas, the shared utilities and elsewhere. Nobody reading these blocks can tell what that reference is or why it is there, so the node-emission code is harder to review and easy to break by mistake. The reference should name the Compose UI node companion it stands for, the same way in every file. Runtime behaviour must not change: nodes are created and reused exactly as they are now.

Every layout emission in this file follows one fixed sequence. It reads `composer.T` into a key hash and takes the current locals from `composer.l()`. It materializes the modifier through `d25.C`, then calls `da0.d.getClass()`. After that it opens the node with `composer.Y()` and either creates it with `composer.k(...)` when `composer.S` is true or reuses the existing one. The `getClass()` call produces no value anyone uses. Its only effect is to dereference `da0.d`, which forces that holder to be loaded and would fail fast if it were null. The name `da0.d` says nothing about what it holds. Given where it sits, right before node construction, it is almost certainly the companion of the Compose UI node type that supplies the node factory and setters.

I want every one of these call sites to refer to `ComposeUiNode.Companion` directly and to keep the `getClass()` call. Keeping the call matters. It is tempting to delete the statement as dead code, but that would drop the class-load and null-check side effect, and these emission blocks are sensitive to ordering. The comments in the other files already stress that the setter order after `Y()` must be preserved. Another option is to leave `da0.d` alone and add a comment beside each use. That still leaves an opaque reference in more than twenty places and relies on comments that drift. A direct reference documents itself and costs one import per file.

Before I switch anything, I need to confirm that `da0.d` really is the same object as `ComposeUiNode.Companion`. If it is some other holder whose initialization does real work, swapping the reference could change when that work runs or skip it entirely. I'll look at how `da0` is declared and what else reads `d`. If `da0` turns out to be used only for this purpose, it may become removable later. I won't remove it now without checking every remaining use.

The edit is mechanical but wide. In this file there are eleven emission sites. Some pass `ry1.c0` straight to `composer.k`, some hoist it into a `nodeFactory` local first, and some nest inside a clickable item. All of them need the same swap, plus the `androidx.compose.ui.node.ComposeUiNode` import. The same pattern appears in the post vault lambda, the compose action lambda, the compose utilities and the hint text content, so those change together. Other files probably contain it too. I'll search the whole project for `da0.d` afterwards so that no stray site is left using the old name.

Edge cases are limited, because control flow does not change. The `composer.S` branch still picks between inserting and reusing. The locals, key hash and materialized modifier are still computed before the node opens, and the `p(true)` calls that close nodes stay where they are. The one real risk is class initialization order. If `ComposeUiNode.Companion` gets resolved at a different moment than `da0.d` did, anything that relied on that timing would show up on first composition.

Tests should render each affected composable, including the watch card and its bordered, padded, clickable and bar variants, the hint text and the compose action screens. They should check two things. First composition, where `S` is true, must create nodes without errors. A recomposition, where `S` is false, must reuse those nodes and produce the same layout tree as before. A project-wide check that `da0.d` is no longer referenced from emission code would keep the old form from coming back.